The RuleChangeCallback interface names its two methods `a` and `b`, so implementers must read the Javadoc to tell which one fires on a single-rule replacement and which on a reload of all rules under a key. The callback methods should have descriptive names, so the interface explains itself and implementations are harder to get wrong.

Today RuleChangeCallback declares `a(key, oldRule, newRule)` and `b(key)`, and only the Javadoc ("a, one rule under key replaced; b, the rules under key reloaded") ties each letter to its meaning. In ContentTypeSeekBarView the anonymous implementation leaves `a` empty and re-fetches the rule in `b` through `dpService.N1` with a fallback to `M1`. That is correct, but nothing in the method name tells a reader it is reacting to a reload. I rename the methods to `onRuleChanged` and `onRulesReloaded`, keeping the parameters and nullability annotations as they are. I also drop the letter references from the Javadoc so it no longer points at the old names.

Renaming an interface method breaks every implementer, so ContentTypeSeekBarView's overrides get renamed with it. Any other implementers, and whatever code in the extended-DP service calls `a` or `b` on registered callbacks, still need a look to update them too. I leave the N1/M1 names alone since they belong to a separate interface. No behaviour changes, so a compile-level check that the callers dispatch to the renamed methods is enough.